In the JAXB helper, the two methods that unmarshal an SKLMDB document (one reading from a file, one from an input stream) store the result in a local variable and then return it on the next line. A static analysis tool flags this redundant temporary. The flags should be cleared without changing behaviour, to match similar cleanups elsewhere in the codebase.

Both unmarshalling paths build a JAXBContext for SKLMDB and create an Unmarshaller. They then call unmarshalWithoutExternalEntities, once with the FileInputStream opened in the try-with-resources block and once with the caller's stream. Each assigns the result to a local sklmdb and returns it. The variable does nothing, so I'll return the call's result directly. Behaviour stays the same. In the file variant, the return sits inside the try-with-resources block, so the stream still closes after unmarshalling finishes and before the value leaves the method. JAXBException and XMLStreamException still go through the same catch.

This is the same simplification being applied in BackupHandler, RestoreHandler, ImportHandler and the other classes, so I'm keeping the form consistent rather than adding annotations or suppressing the warning. No new test is needed. The existing tests that unmarshal an SKLMDB from a file and from a stream should still pass, and they confirm the returned object is unchanged.